In Payments, NEFT, RTGS and IMPS all share the label "Other Bank Transfer" and appear as a single row. Tapping it goes straight to the transfer screen, with the transfer kind taken from whichever service that row happens to stand for. The user never chooses NEFT, RTGS or IMPS, and cannot reach the other kinds. Tapping "Other Bank Transfer" should first show the kinds the user is enabled for. Picking one should open the transfer screen for that kind, so the transfer reaches the bank as the kind the user actually chose.

Today SubServiceActivity.onServiceClick starts FragmentHandleActivity with the service name and also a "ServiceCode" extra. For the three other-bank names, FragmentHandleActivity builds an OtherBankTransferFragment directly. It strips "MOB_F_FT_" from that code to get "FromTransactionType" and passes "mainpage" as the page. That only works if each service gets its own row. With all three enabled, Payments shows one "Other Bank Transfer" row, probably because rows with the same label collapse. So the kind is fixed by whichever service survives in that row, and the other two kinds are unreachable.

Passing the code through more carefully does not fix this, because one row can only carry one code. The choice has to happen after the tap. I'll have FragmentHandleActivity open a new FundTransferFragment for any of the three names. It reads the stored service list and lists NEFT, RTGS and IMPS_P2A only where each is enabled, keeping a map from label to transfer type. On a tap it opens OtherBankTransferFragment with that type and "mainpage". With the choice made inside the list, the "ServiceCode" extra has no reader left. I'll drop it from SubServiceActivity and leave a comment in FragmentHandleActivity saying the fragment gets no argument about which name chose it. The list is the hosting activity's first screen, so back and home there finish the activity.

ServiceNavigationTest has a test that feeds "ServiceCode" for RTGS and expects OtherBankTransferFragment with "RTGS". It pins the old behaviour, so it goes.

In this transfer test class, the current NEFT test builds the fragment by hand with "innerpage" arguments, which skips the path users actually take. I'll replace it with a test that starts from Payments. It enables the three services and checks the Payments list has exactly one row, then clicks it and captures the started intent. From there it builds FragmentHandleActivity, checks the kinds list has three entries, and taps a row. To reuse the beneficiary and purpose steps on a view that comes from a hosted activity rather than from show(), I'll split open() so its body becomes a ready(View) helper. A small otherBankTransfer(intent, row) helper wraps the activity setup, the tap and the looper idle.

Balance assertions alone can't tell NEFT from RTGS. I'll factor account() out of balance() and add lastNarration(), which reads the account's last transaction row, and assert it contains " NEFT " or " RTGS ". The NEFT leg sends 200, waits for "Rs. 200.00 transferred" and checks the debit. Matching on the amount text rather than the beneficiary number keeps the wait from catching an older dialog.

The RTGS leg has to cover the minimum-amount rule. Typing 200 and submitting should show "RTGS amount must be 2,00,000 or more" in the coordinator layout. A real RTGS of 250000 then needs both room in the account and a high enough beneficiary limit. So I'll set the account's availableBalance to 300000.00 and the first inter beneficiary's limit to 300000. The test then expects "Rs. 250000.00 transferred", a balance of exactly 50000.00, and an RTGS narration. IMPS opens the same transfer screen but isn't exercised in this test. The count of three kinds at least confirms it is offered. The test also sets a session time so the hosted activities don't log out mid-test.